Several bugs on the story list screen. For the two "no songs yet" categories, the toast appears but the list can still be pulled to page. In the local list, deleting the story that is playing leaves stale playback state behind. Deleting a story above the playing one makes the highlight and the previous/next buttons point at the wrong row. Opening a local category whose folder does not exist yet crashes. In single-repeat mode, the story does not play again when it finishes. Each case should behave sensibly and not crash.

When sort is -2 or -3, the activity only shows the "暂无歌曲，请期待" toast and creates no service intent or handler. The pull view is left in its normal mode, so a pull-up probably reaches paging code that was never set up. Setting the pull view's mode to DISABLED in that branch is enough, and the comment should say these sorts page nothing. A test can open -2, pull up, and check that the latest toast is still that text.

In the delete handler, removing the playing row sends dowhat 6 and sets the local position to -2. It leaves Constant.curPositon and m untouched. I change the code it sends to 9, and I still need to check in the service that 9 is the stop-and-release action. I also clear Constant.curPositon and m so next/previous report that nothing is selected. Deleting a row above the playing one shifts every later row up by one, so the position and Constant.curPositon both have to drop by one. Rows below need no change. The test should delete the row above the playing story and check that previous says it is the first one. It should then delete the playing story, check that the file is gone, and check that next asks the user to pick a story.

For the local directory, listFiles returns null when the folder is missing, and the for-each loop throws. Iterating over an empty array when files is null keeps the rest of the method as it is. A test can open a sort that has no folder. changeMusic handles LOOP, ORDER and RANDOM, but SINGLE falls through, so completion silently stops. I add a branch that plays again without moving the position, and I fix the javadoc. The test should switch the mode, send complete, and check that dowhat 3 goes to the service with the same story.